After a video is downloaded, or the user moves to another page, the download menu item still acts as if a video link is available. A later tap should show "No Video Link Found Yet." instead of offering a stale link. Fix this so the activity's state matches what the browser has actually found.

Browser keeps its own jsonstring, and it clears that field in two places. One is the page navigation onClick handler, before it builds urlstring. The other is the download dialog's OK path, after videoDownloader(finallink) and the icon reset. In both places it also resets the globalMenu icon to ic_menu_download, and the navigation handler also invalidates the options menu. The activity, however, probably keeps its own copy of the JSON string that is set through setJSONString, and the download menu handler most likely reads that copy. Because Browser never clears it, the activity still holds the old links after a download or a navigation. The fix is to call mainActivity.setJSONString(jsonstring) right after each reset, so both copies are empty together. I'm passing the field rather than a literal so the two can't drift apart.

The cancel path should keep the links. The test re-feeds the links via changeDownloadStatus before the cancel case, so it doesn't rely on that. Tests should pin down two things. After a successful OK download, tapping action_download again shows "No Video Link Found Yet." After navigating to a new URL, the same toast appears. The dialog helper should also assert that the dialog is showing.